The upload code chains its RxJava calls through short, unclear method names such as K0, H5, Z3, W6, y3, C5 and a, and picks schedulers with Schedulers.d(), Schedulers.a() and AndroidSchedulers.b(). Nobody can tell from reading it what a pipeline does, which thread it runs on, or whether uploads run one after another, and it does not line up with the RxJava 3 API the project builds against. I want these chains written with the standard RxJava operator and scheduler names, with the same upload behaviour as now.

Every pipeline in this uploader follows one pattern. uploadFiles and uploadTexts turn the task list into an Observable with fromIterable. They map each task to an inner observable through K0, apply H5 with Schedulers.d(), and then Z3 with AndroidSchedulers.b(). Callers collect the results with W6 and attach a SingleObserver through a. The inner builders, uploadFileObservable and uploadBytesObservable, wrap one task in Observable.just, apply H5 with Schedulers.a(), and run the real work with y3. getObjectAsync builds its chain with Observable.create and ends with C5 and a lambda that calls notifySuccess.

The trouble is that none of these names says what it does. To reason about threading or ordering, a reader has to keep a private mapping in their head. Going by the types these calls take and return, I read K0 as concatMap, H5 as subscribeOn, Z3 as observeOn, W6 as toList, a as subscribe taking a SingleObserver, y3 as map, and C5 as subscribe taking a Consumer. For the schedulers I read d() as io(), a() as computation(), and b() as mainThread(). Writing those names out turns each pipeline into something a reader can check at a glance.

I use exactly these meanings and nothing more. The other option would be to "fix" the threading while I'm here, for example moving the per-task upload work from computation() to io(), since network uploads are I/O-bound. That would change behaviour in a cleanup whose point is to make current behaviour readable, so I keep computation() for the inner just(...) chains. The same reasoning applies to concatMap. It keeps the uploads in order and one at a time, and swapping it for flatMap would add concurrency and reorder the results. The SingleObserver bodies stay as they are, including onSubscribe storing the Disposable into uploadDisposable in the last upload path.

Some details need care. uploadFileObservable and uploadBytesObservable return a raw ObservableSource and declare throws Exception. concatMap takes an RxJava Function whose apply may throw, so the lambdas still fit, but the raw type means the element type reaching toList is unchecked. The SingleObserver<List<CutUploadTask>> callers therefore probably still compile only with unchecked warnings, which is no worse than today. In getObjectAsync, the result of subscribe(Consumer) is still discarded under the existing @SuppressLint("CheckResult"). The config upload and the image uploads both pass through uploadTexts or uploadFiles, so they get the same treatment through those two methods.

The same short names appear in the pipelines of ObsUploader2, SaveBitmapManager and BrushManager. There, z(size) becomes buffer(size), and the Glide and ImageUtils calls and an ObservableOnSubscribe method also get their readable names. I rename those together so the project uses one vocabulary throughout. Other call sites probably use the same short names and still need a look. A stray K0 or W6 left anywhere would likely not compile against RxJava 3, so a full build is the first check.

A test should pin down the behaviour that the new names make visible. Install RxJavaPlugins and RxAndroidPlugins scheduler overrides, then call uploadFiles with several tasks where uploadFile is stubbed. The emissions should arrive in input order, one result per task, and toList should deliver a single list of all of them to onSuccess. A second check should confirm that the downstream callbacks run on whatever scheduler stands in for mainThread(). For getObjectAsync, a stubbed downloadObject that emits one value should lead to exactly one notifySuccess call.